The loops that turn each server response into a list of CloudIconGroupVO objects name their per-row JSON object folksJsonObj. Nothing in these loops deals with "folks". Each element is a cloud icon group record with fields such as ci_grp_id, pic, dscp, designer, price, sts, title, exp_dt and is_own. The misleading name makes the parsing code harder to read and review. It also looks copied from unrelated code. I want the local variable in this fragment's first-page and appended-page parsing loops, and in the sibling fragments, to have a name that says what it holds. Behaviour must not change.

In this fragment, two loops walk jsonArr: one builds the first page and one appends further rows to CiGroupList. Each iteration creates a new CloudIconGroupVO and pulls the element with jsonArr.getJSONObject(i) into a local called folksJsonObj. It then copies ci_grp_id, pic, dscp, designer, price, sts, title, exp_dt and is_own into the VO through getString. The records are icon groups, so "folks" says nothing about them and probably misleads anyone skimming the code. I want a name tied to the domain, and ciGroupJsonObj matches the existing CiGroupVO and CiGroupList naming.

The fix is a local rename and nothing more. I could pull the copying into a shared helper, since the same nine or ten getString calls repeat in both loops here and again in the other fragments. But the loops differ in small ways. This fragment forces status to "F", the new-items fragment uses "N" on the first page and "F" on appended pages, the top-icons fragment uses "N" and also reads cnt, and search uses "srch". A helper would need parameters for those differences, and that moves the work beyond a readable rename. Keeping the change to the variable name keeps it easy to review and free of risk.

Some things look like problems but are not mine to change here. The loops call setStatus with the sts value and then overwrite it with a fixed literal. And getString throws on a missing key, which the existing comment notes drops the whole page rather than one row. The rename leaves both exactly as they are. They probably deserve their own look, separate from a naming cleanup, so I won't change them quietly in the same pass. The existing comments stay where they are and still describe the lines next to them accurately.

The name has to change everywhere in each loop body, not just at the declaration. That covers the getJSONObject assignment, every getString call, and the later is_own read that comes after the status override. If I miss one, the code won't compile, so the compiler protects me inside this file. The same loops exist in TopIconFragment, where cnt is read too, in CloudIconNewFragment, and in the search screen that implements SearchView.OnQueryTextListener. Those get the identical rename so the codebase reads the same everywhere. Other copies of this pattern may exist elsewhere and should be searched for by name.

There are few edge cases because nothing observable changes. The variable is declared inside the for body, so each iteration still gets a fresh object, and the rename cannot clash with other locals. I should check that no field or outer variable named ciGroupJsonObj already exists in these classes, because a shadowing clash there would be confusing even if it compiled.

A test should prove that behaviour did not move. Feeding a fixed JSON array through each parsing path should produce the same CloudIconGroupVO values as before. That includes the forced status literal for each screen and is_own (and cnt where read) taken from the matching keys. A build that compiles cleanly plus a comparison of parsed lists before and after is enough for a rename of this kind.